Across the composable screens, every read of the theme or content-colour locals and every clamped card size has to be cast by hand to `AppColors`, `ContentColors` or `ComparisonUtils` before a field can be used. This makes the layout and styling code noisy and easy to get wrong: a cast to the wrong type compiles and only fails at runtime. Reading a style, a colour or a clamped dimension should be typed end to end, with no manual casts at the call site. The card sizing, text styles and colours must stay exactly as they are now.

In this lambda, the card layout computes a width from the available `maxWidth`. It scales by 0.4 and clamps between 122 and 168 when `arrangement2` holds, and otherwise scales by 0.34 and clamps between 220 and 300. The height is 1.5 times that width. A second dimension is 0.62 of the height, clamped to 118–158 or 180–250. Each clamp goes through `RangesKt.coerceIn` on `ComparisonUtils` wrappers, and the result is cast back to `ComparisonUtils` before `.value` is read. Further down, the title and subtitle styles come from `derived.consume(LocalAppColors.local)`, cast to `AppColors`. The muted text colour comes from `LocalContentColor.local`, cast to `ContentColors`.

Those casts exist only because the calls return an untyped value: `consume` hands back whatever the composition local holds as a plain object, and `coerceIn` loses its element type. The casts add no compile-time checking. They just restate what the call site already assumes, and the compiler cannot tell whether they are right. The same pattern appears in the onboarding screen, the downloads section and the recommendations import lambda, so the fix belongs in the shared declarations, not in each screen.

I want the locals to carry their value type, so that consuming `LocalAppColors` yields an `AppColors` and consuming `LocalContentColor` yields a `ContentColors`. I also want `coerceIn` to return the same comparable type it is given. With that in place, every call site can drop its cast. The imports of `AppColors` and `ContentColors` in this file become unused and can go, since the fields are reached straight off the typed result. I could keep the casts and only tidy the imports, or add small typed accessor helpers per local. The first leaves the runtime risk in place. The second adds surface that duplicates what a typed local already gives, so I prefer fixing the types at the source.

What else has to change is mostly elsewhere: the declarations of `LocalAppColors`, `LocalContentColor` and probably the resource holder local in `ResourceKeys` need type parameters. `consume`/`read` on the composer needs a generic signature, and the `coerceIn` overload needs to return `T`. I still need to check every other consumer of these locals. Any call site that consumes through a differently typed key may still need its cast. The downloads section, for example, reads through a separate `colorsKey` and keeps its `ContentColors` cast and import.

Behaviour has to stay identical. The replace-group keys around the compact and wide style branches must stay as they are, because crossing the 430 breakpoint relies on them swapping groups cleanly. The argument lists to `TextKt.text`, including max lines and the packed flag integers, must also stay the same. The clamping arithmetic stays the same too: the comments note that a clamped width of 160 gives a height of 240, and 300 gives 450. A height of 240 gives 148.8, and 450 gives 279, which clamps to 250. Removing a cast cannot change a float value, but I want to be sure the generic `coerceIn` still compares with the same semantics as before.

The main guard is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a layout test should pin the card dimensions at several widths in both arrangements, including values just outside each clamp bound. Heights of 240 and 450 in the two arrangements should yield 148.8 and 250, and both branches should still pick the expected title and subtitle styles and the muted colour.